In the department contacts screen, a search that finds nobody switches the view to the empty state. A later search that does find people never switches it back, so the results stay hidden. After any successful search the list of people found should show again.

When a search finds no one, the fragment sets the contactVa ViewAnimator to its second child, the "no results" view. The success branch of the search response handler in ContactDeptFragment refills contacts2 from each department's person list, but it never resets the animator. So once the empty child is displayed, it stays displayed, and any later matches are loaded into an adapter nobody can see. The smallest fix is to put mVa back on child 0 at the start of the branch that handles a non-empty result. I guard that with a null check, since the callback can probably fire after the view is gone. Resetting it in one central place, before every search, would probably leave the wrong child showing briefly, so the response handler is the better spot.

The existing test, departmentsOpenAndSearch, already checks that "无此人" shows child 1. I extend it with a follow-up search for "王". It should wait until child 0 is displayed again and then assert that the name rendered is "王芳(文员)". That pins down the recovery from the empty state, not just the first empty result. Holding the ViewAnimator in a local variable keeps both waits readable.